When saving a new address and the server can't be reached, the loading dialog never closes and the user gets no message. They are stuck on a spinner. The dialog should always close once the request finishes, and a failed request should show a clear "could not reach the server" message. The other address and order screens should behave the same way.

In the save-address task, onPostExecute dismisses pDialog only inside the result != null branch. When saveNewAddress gives back null, nothing runs: the dialog stays up and nothing is reported. The fix is to dismiss the dialog first, before any branching. A null result then gets an else branch with a long Toast saying "Could not reach the server". The JSON handling stays as it is. I prefer dismissing once at the top over adding a second dismiss in an else branch, because then no path can leave it open. The sibling address screens and the summary upload have the same pattern, so they get the same treatment. For the upload, uploadFile has to actually return null on IOException for this to apply.

While in doInBackground I also wrap the Log.e calls for state_id_to_send and city_id_to_send in String.valueOf. If either id is null, handing it straight to Log.e probably throws before the request is even made. A test should pin down three things: a null result closes the dialog and shows the toast, a valid result still closes it, and null ids don't crash the logging.